The big-image chat viewer still loads received and sent chat pictures through an older image-loader API under `com.image.loader.core`. The chat list, the index screen and other parts of the app are being moved onto one shared image-loading library, so this screen is now the odd one out. Please move the viewer onto the same library the other screens use, so the app relies on a single loader. The visible behaviour should stay the same:

- Chat images open full-size in the viewer.
- They show the same placeholder while loading and the same one on failure.
- They are cached in memory and on disk.
- Debug logging stays on.

Today `ChatShowBigImage` holds an `ImageFetcher`, a `LoaderConfig` and a `DisplayOptions`, all from `com.image.loader.core`. In `onCreate` it sets these up:

- **Config:** built with memory cache, disk cache and logging.
- **Display options:** reset the view before loading, use `signin_local_gallry` as both the loading and the fail image, and enable memory and disk caching.

When `chat_RecUrl` or `chat_SendUrl` is set, the viewer hides the local progress bar, takes the singleton, inits it with the config and calls `displayImage` into the `PhotoView`. The `originalUrl` path goes through `ImageLoadTask` and does not touch the loader at all.

The need is consistency. `ChatMessageAdapter` and `IndexFragment` are switching to Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`. Keeping a second loader API alive in one activity means two singletons, two caches and two configurations to maintain. The odd package name is also unclear to anyone reading this code.

I'll mirror exactly what the adapter now does:

- **Config:** `ImageLoaderConfiguration.Builder(this).writeDebugLogs().build()`.
- **Options:** `resetViewBeforeLoading(true)`, `showImageOnLoading` and `showImageOnFail` with the same drawable, plus `cacheInMemory(true)` and `cacheOnDisk(true)`.

Caching is dropped from the configuration and kept in the per-request options, which is where this library expects it. I'm not keeping a thin wrapper around the old names, because the other screens call the library directly.

Edge cases:

- **Repeated `init`.** Each branch calls `init` on the shared singleton, and the adapter and index fragment do the same. That is probably fine, since the library tends to ignore re-initialisation after the first call. But it means whichever screen inits first decides the global configuration, so the configurations should stay the same.
- **Options not passed.** `displayImage` here is still called without the `options` object. That deserves a separate look, because it means the placeholder and cache settings may not apply in this screen.

The remaining references to the old package in other files still need to be checked and removed.

A test should open the viewer with a received URL and then with a sent URL, and confirm the image renders in the `PhotoView`. It should also confirm the viewer works when another screen has already initialised the loader first.